The series grid fragment `mmsub` still uses "superHero" naming everywhere. The backing list is `listSuperHeroes`, the per-item variable in `parseData` is `superHero`, and the class comment mentions the same list. The app shows anime series, not superheroes, so the names mislead anyone reading or changing the paging and parsing code. The same leftover naming shows up in several adapters. The fragment's identifiers and comments should describe series, and behaviour should stay exactly as it is: the same JSON keys, the same list shared with the adapter, and the same paging.

In `mmsub`, `onCreateView` creates an empty `ArrayList` held in `listSuperHeroes` and calls `getData()`. It then passes that same list to `MMSubSeriesAdapter` and attaches a scroll listener. `parseData` walks each `JSONArray` page and builds an `AnimeApi1` called `superHero`. It fills the fields from the keys "Urll", "Name", "Info", "Encoderr", "Sublist" and "ReUrl", appends the object to the list and calls `notifyDataSetChanged`. The logic is fine. The problem is only the names, which look copied from an unrelated sample and hide what the list holds.

I'm renaming the field to `listSeries` and the local to `series`, and updating the class Javadoc to match. I'm not renaming `AnimeApi1` or the odd setter names such as `setUrll` and `setEncoderr`. Those are used in other places, and the JSON key strings must match the server, so they stay exactly as they are. The key point is that the adapter reads the list by reference. Both the constructor argument and the `add` calls in `parseData` must point to the same renamed field, or a new page would never reach the adapter. The existing ordering comment stays correct: the response comes after `adapter` is assigned.

The adapters get the same clean-up: `DataAdapter`, `EngSubSeriesAdapter` and its `OpenEngActivityListener` field move to `series`, `BookAdapter` uses `book`, and `ChannelAdapter1` uses `link`. Intent extra keys stay the same. I'll search the whole project for any remaining `superHero` references. A test here only needs to confirm that nothing changed: after one page is parsed, the adapter's item count rises by that page's length and the fields are filled in. A successful compile covers most of the rest.